The native ad interface exposes its content as a generic base ad type. Callers such as the transport factory only ever need the text creative's data, and the generic type hides that. The accessor should instead give a type that states plainly it is a text ad creative, so callers work with the real contract.

Today NativeAd3.getAd() returns BaseNativeAd. TextNativeAd extends BaseNativeAd and returns itself. The two other implementations throw UnsupportedOperationException with "Not supported yet." The transport factory checks isReady(), then calls getAd() and stores the result as BaseNativeAd. What it actually consumes is text-creative data, so the return type is broader and vaguer than what callers depend on. I want the interface to say what it hands back. So TextNativeAd extends TextAdCreative, and getAd() is declared as returning TextAdCreative everywhere, including the two implementations that still throw.

I could leave the interface alone and cast at call sites, but that scatters the assumption around. Narrowing the declared type keeps it in one place and lets the compiler check it. The transport factory's local variable has to change to match. TextAdCreative itself, and any other BaseNativeAd users, probably need a look elsewhere. A test should pin down that TextNativeAd.getAd() returns the same instance, and that the other two implementations still throw.